The playback service is not among the listeners notified of playback events. Today only the media session and the widget manager receive them. The service should also react to playback changes, and the application test should pin down the full listener set and its order.

The test in ShuttleApplicationTest gets the PlaybackListeners from component.playbackWatcherProvider. It asserts that its listeners are exactly the media session from mediaSessionProvider followed by the widget manager from the fourth app initializer. The playback service is not in that list, so it never hears about playback changes through the watcher. The wiring that builds the listener set probably lives in the component or module. That code needs a look so the service gets registered there, between the media session and the widget manager.

I'll keep the existing exact-list assertion and expect component.playbackServiceProvider.get() in the middle. That way the test pins both membership and ordering. It still converts listeners to a new ArrayList, so the collection's iteration order matters. A looser contains check would let order regressions slip through. The checks on the queue watcher callbacks and the media import providers stay unchanged.